Lottery records are grouped under day labels, but the grouping is wrong in two ways. Every record is compared with the reference day from currentList instead of the last labelled day. Afternoon timestamps also parse as morning times. Records should get day labels that match their real dates and order.

In the loop over list, the block that reads currentList into currentMonth and currentDay runs on every pass whenever currentList is non-null. Any update to currentMonth/currentDay made while labelling one record is overwritten before the next record. Each record ends up compared with that same reference day, and a run of records on one new day probably gets the day label repeated. The reference only needs to seed the comparison, so I limit the assignment to the first record with i == 0. After that, the values carried over from the previous labelled day take effect. I choose this over moving the block out of the loop because it is the smallest change and keeps the existing structure.

The SimpleDateFormat pattern uses hh, which is the 12-hour field. Times like 12:05 are then misread under lenient parsing. HH is the 24-hour field the timestamps need. A record that fails to parse still keeps a null date and the loop moves on. The sibling parser in the other file has the same two faults and gets the same fix. A test should cover two same-day records after a different reference day, and an afternoon createTime.